Several page views expose the error-and-reload panel under misleading accessor names: "container", "loading" and "footer". The float ad image is exposed as a "badge". Readers of the presenters cannot tell what is being shown or hidden. The names should say what each view actually is.

In DdqPresenterImpl, loadData hides the view returned by getContainerLayout, and showError shows it again and wires the reload button. The only hint that this "container" is really the error/reload panel is a comment in IndexDdqFragment, where it returns linearErrorReload. The same panel is called getLoadingLayout in WebPageView and getFooterLayout in TabPageView. So EditorSayPresenterImpl reads as hiding a loading view when it is hiding the error panel. I want one name everywhere: getErrorReloadLayout. Keeping the old names and adding comments would leave each presenter misleading on its own.

This is a pure rename, so behaviour must not change. Every setVisibility call keeps its GONE or VISIBLE value and targets the same linearErrorReload. While I'm in TabPageView, getBadgeView becomes getFloatAdImage, because it returns imageFloatIndexAd. That means updating the interfaces, the fragments and the presenters together, plus the interface doc comment. Any other implementers of these interfaces still need a check, and the compiler will catch them. A test should confirm that showError makes the panel visible and that reload hides it.